DrillSprite is imported from several packages: app.base.view, view and sprite. It needs one home next to GameDrillBase in com.bravevik.app.ui.drill, and every user, including EnemyHurtImageLambda, has to resolve that one type. Animation code should agree on the sprite type it passes around.

EnemyHurtImageLambda today imports DrillSprite from app.base.view and imports GameDrillBase separately. It uses GameDrillBase to cast the "moveAnim" and "moveFrameAnim" entries of drill.animations to DrillAnimation before pausing them. Other animation helpers pull DrillSprite from view or sprite instead. DrillSprite is moving into com.bravevik.app.ui.drill, so the old import path has to go. In this file I point the import at the new package. I also write the DrillAnimation casts as fully qualified com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation, which lets me drop the separate GameDrillBase import. The other lambdas and builders get the same qualified form, so they all read alike.

Behaviour should not change. The casts are still nullable, so a missing animation key still gives null and the pause is skipped. The remaining imports, such as DrawableCache, stay as they are. I still need to check that nothing else references the old packages. A test should show that pausing with both keys present, or with either key missing, works as before.